The calculator interface for position details exposes value-calculator accessors whose names do not match what they return. For example, fetchBasicDetails returns the take-profit calculator and observeRollover returns the stop-loss one. This misleads anyone wiring up the view model. The names should say which calculator each accessor returns and which part of the screen uses it.

Today IPositionDetailsCalculator has five accessors: fetchBasicDetails, observeExtendedDetails, observeConversion, observeRollover and observeTakeProfitStopLoss. The implementation and its KDoc show what each really returns. The first gives the take-profit Single, and the next two both wrap trailingStopCalculatorSingle, one for the dialog and one for the step buttons and switch. The last two both wrap stopLossCalculatorSingle, again split between the buttons and the dialog. None of the current names says any of this, and observeTakeProfitStopLoss even suggests take profit when it serves the stop-loss dialog.

I'll rename them to match that KDoc, keeping the signatures, return types and behaviour as they are. I'm keeping the pairs as separate methods rather than merging each into one. The view model uses them at different points: the lazy fields for the buttons and the relay-driven switchMap for each dialog. Keeping the dialog variants apart also leaves room for them to diverge later. The implementation in PositionDetailsCalculator and the call sites in PositionDetailsViewModel have to change together. Any test fakes or mocks of the interface probably need the same renames. Tests should still check that each dialog accessor emits the matching calculator.